The composable singleton holders for the remote-listener queue modal are hard to read: their members are named lambda_1 to lambda_4, which says nothing about what each renders. Each member should be named after what it shows, so readers and call sites can tell the exchange label, topic-exchange hint, SIM 1 binding label and preview apart.

Right now this object holds four cached composable lambdas. The first three each render a single Text from a string resource: R.string.exchange, R.string.defaulting_to_topic_exchange and R.string.sim_1_binding. The fourth opens RemoteListenerAddQueuesModal with open = true, an empty RemoteListenersQueues and no-op callbacks, for previews. The names lambda_1 through lambda_4 tie meaning to position, so any reordering or reading at a call site needs a jump to the body. I want to name each after its content: exchangeLabel, defaultingToTopicExchangeText, sim1BindingLabel and addQueuesModalPreview. That follows the same scheme as the sibling holders for the edit and delete labels, the permission modals and the permissions buttons.

Only the names change. The types, bodies and internal visibility stay the same, and the object's own odd backtick name stays too. The sibling Permissions holder uses var with backticked names, and that one needs the same kind of renaming. Every reference to the old names in the modal's composable probably needs updating, so I'll search for lambda_1 through lambda_4 across the module. A compile check plus the existing preview rendering is the real test. Nothing's behaviour should differ.